The base activity classes are being unified on one contract. Generics now go binding first, then view model, and lifecycle hooks have one set of names. This unboxing editor publish screen still uses the old generic order and the old hook names, so it no longer lines up with the base class. Bring it in line.

Today UnboxingEditorPublishActivity extends BaseListActivity with the view model type first and the binding second. It overrides initData, loadData and observeData. The other activities being migrated, including list screens on BaseListActivity, now declare the binding type first and the view model second. They override initBundle, initRequest and initObserver, plus initListener where they set up click handling. This screen's order and hook names are probably out of step with the base class. That is likely why it fails to compile or its hooks go unused. The fix is mechanical. I swap the type arguments to CircleActivityUnboxingEditorPublishBinding, UnboxingPublishViewModel. I rename initData to initBundle, loadData to initRequest and observeData to initObserver, and I keep the method bodies as they are.

The tabs request guarded by tabs.isEmpty() and the publishConfig observer move with their methods unchanged. initStateView keeps its name. I still need to check that the base class still declares it, and whether this class overrides any other old hook name, such as a listener hook, further down. A build is the main check. A smoke test should confirm that tabs load on open and that the publish config observer still fires.